The news cache DAO and the channel cache DAO each carry their own copy of the same loop that reads query rows into maps keyed by column name. Only the channel list is sorted. I want one shared row reader, so that a fix made in one place also reaches the other, while the behaviour of each DAO stays as it is.

Today NewsDao.listCache opens the readable database, queries the table with the given selection and no ordering, and copies each row into a HashMap from column name to string value, closing the cursor in a finally block. ChannelDao.listCache has the same body, except that it passes SQLHelper.ORDERID as the order clause. Because the two copies are identical apart from that one argument, the duplication is easy to remove. I will pull the loop into a package-private static helper on NewsDao that takes the helper, the table, the selection, the selection arguments and an orderBy value. News will pass null to keep its unsorted query, and channels will pass ORDERID.

I am choosing a static method over a common base class because the two DAOs implement different interfaces, and only the read path is shared. ChannelDao then drops its Cursor and ArrayList imports, and NewsDao no longer needs SQLiteDatabase. Cursor closing stays in the finally block. A test should check that channel rows still come back ordered by ORDERID, and that news rows and their column keys come back unchanged.